The sprite sheet accessors have names that do not say what they return: getCount gives the number of animations, getTile a frame count, getTileType a frame width, and getEntry a sheet frame id. Comments already carry the real meanings in parentheses. Every caller, including the Effect class, has to be read against those comments to be understood. The sheet API and its callers should use names that say what each value is, with no change in behaviour.

Effect calls the sheet through misleading names. In play it checks anim against sheet.getCount() to reject unknown animations. In sync it fills extent from sheet.getTileType(currentFrame()), which is really a frame width. frameCount() calls getTile and currentFrame() calls getEntry. Both currentFrame() and isDone() carry comments like "(getFrameIndex)" and "(isFinished)" that keep the old names alive. refresh() syncs and then draws the current frame, so draw is the clearer name. The renaming happens on TextRenderer itself, with matching changes in TileRenderer and Actor. So Effect has to switch to animationCount, frameWidth, frameCount and frameIdAt in the same step, or it stops compiling. I'd rather rename at the source than add thin aliases in Effect, because aliases would leave two vocabularies in play.

Renaming refresh to draw changes Effect's own interface. Any caller of refresh elsewhere, probably the game loop or the actor code, still needs a look and must be updated. The logic stays exactly as it is: the bounds check in play, direction taken as animId & 1, and the animId < 0 guards in sync and frameCount. Tests should pin down that an out-of-range or negative anim still gives animId -1 and a frameCount of 0, that extent matches the width of the current frame, and that draw does nothing when animId is negative or Actor.graphics is null.